Several screens hand their view binder to the data-binding layout through an opaque setter named `A`. Nobody can tell from the call which layout variable it fills, or whether it fills the right one. The screens should bind their view model to the layout's `viewModel` variable explicitly, and the code should read clearly.

Right now BankAccountSelectionActivity calls `A(viewBinder)` inside the setDataBindingContentView block. It's unclear what `A` is, and the call doesn't say which layout variable receives the binder. One of the other call sites carries a doc comment saying it binds the viewBinder as the layout's viewModel variable, so I'm confident `viewModel` is the intended target. I'll switch to the generic `setVariable(BR.viewModel, viewBinder)`, which data-binding classes all expose. It names the target through the generated BR ids and needs no per-binding setter, so each file gains an import of `com.tormetor.android.stocks.BR`.

The same `A(...)` pattern appears in many activities, fragments, dialogs and SearchBarView, so I'll change them all together. setVariable returns false when a layout doesn't declare the variable, and the binding silently fails in that case. Each affected layout still needs a check that it declares `viewModel`. A test should inflate the screen and confirm the binding's view model is the binder.